In ContactInfo.compareTo, the local arrays are named ls and ls1. These names don't say which array belongs to this contact and which belongs to the other one, so the pinyin ordering logic is hard to read and check. Rename them to descriptive names and leave the sort order unchanged.

ContactInfo.compareTo turns firstPinyin and the other contact's getFirstPinyin() into char arrays named ls and ls1. It then walks them position by position through compareSingleCharString and returns the first nonzero difference. If this contact's string runs past the other's length, it returns 1. If the loop finishes, it returns -1 when this array is shorter and 0 otherwise. The names make it easy to mix up the two sides, and in a comparator that mix-up reverses the ordering. I'll rename them to chars and otherChars. I'm not restructuring the loop or switching to String.compareTo, because the per-character helper probably encodes pinyin-specific ordering that must stay.

This is purely a rename. Every use has to change together: the loop bound, the length guard, the compareSingleCharString call and the final length comparison. The intermediate lhs string stays as it is. Other classes get the same kind of cleanup. A test should confirm the ordering does not move: equal strings give 0, a prefix sorts first, and the first differing character decides the result.